When an occupied burner is broken, it drops a filled burner item. That item carries the occupant only as block entity data, so its tooltip shows nothing about what is inside. A burner captured the normal way does show its occupant. The item dropped on breaking should look and behave the same as a freshly captured one, with the occupant visible in its tooltip, so players can tell which burner holds what.

Today `onBlockDrops` builds a `blockEntityTag` that holds the occupant under `CCI_ROOT_KEY`. It makes a new `ItemStack` of `filledBurnerItem` and attaches the tag through `BlockItem.setBlockEntityData`. That is enough for placement to restore the occupant. The tooltip, though, reads the custom data component, and that component is never set here, so the dropped item looks empty. The capture path probably writes both components. I still need to check how it does that, so the dropped stack matches it exactly in key layout and in which tag ends up as custom data.

I'll set `DataComponents.CUSTOM_DATA` on the stack with `CustomData.set`, passing `blockEntityTag.copy()`. The copy keeps the custom data from sharing a mutable tag with the block entity data written right after. I could instead teach the tooltip to fall back to block entity data. But that would leave two formats for the same item, so I'd rather match what capture already produces. The Javadoc needs to say the item carries both. A test should break an occupied burner and check the single dropped stack. It should have custom data with the occupant tag that matches its block entity data. Placing it back should still restore the occupant.